The companyUrl parameter handed to addons is wrong. It takes the server URL and appends "/c/" plus the company's dbNazev. The addon's server URL already points at the company, so the company part ends up doubled. companyUrl should equal the addon's company URL, so addon links resolve correctly.

Right now AddonUrlParamProvider fills companyUrl from b.serverUrl. When both serverUrl and companyId are present, it appends "/c/" and the company's dbNazev. Otherwise companyUrl is null. For addons, the server URL stored in the builder is already the company URL, since the addon's callbacks live under it. Appending "/c/<company>" again produces a path that doesn't exist. The fix is to put b.serverUrl into companyUrl unchanged, with a short comment explaining why.

I'm not going to strip a trailing "/c/x" or rebuild the URL from the server root. The value passed in is already correct, so any string surgery would only be fragile. One behaviour changes: companyUrl is now set even when no current company (getAktualniFirma) exists. It is null only when serverUrl is null. companyId still comes from getAktualniFirma. Whoever builds the provider probably needs a check that serverUrl really is the company URL. A test should pin that companyUrl equals serverUrl exactly, and that it is null when serverUrl is null.